The newcomer ad config code in qsyxdjj9 still uses the old, unclear name endjapyna8 for the config type. It also points at packages and a DefaultBarConfig method (fetchConfig) that the project is moving away from. The project is being moved to readable names and new packages. getNewcomerAdConfig should build and behave exactly as before under those names, so the newcomer flow keeps its non-null config.

Today getNewcomerAdConfig calls DefaultBarConfig.getInstance().fetchConfig and deserializes the "newcomerAdConfig" string from the result into endjapyna8 through jxli0.fromJson. It always hands the callback a non-null object. It gives a fresh empty one when pConfig is null or parsing yields null. The type is imported from androidx.cursoradapter.widget, which is an odd home for an ad config. eqs2 comes from com.alipay.sdk.reward2. The project is standardising on NewcomerAdConfig in com.alipay.sdk.m.camera and on eqs2 in com.alipay.sdk.m.n0. DiscountManager already imports eqs2.OnFunctionCallback from com.alipay.sdk.m.n0. DiscountManager and the splash coin page now call DefaultBarConfig.requestConfig. So this class has to follow, or it stops compiling.

I'm keeping this purely a rename. I swap the imports, the type references and the fetchConfig call for requestConfig. I leave the null handling, traceCall, updateStamp and the callback order alone. I won't restructure the lambda or merge the two empty-config paths, because the comment documents that contract and callers may rely on it. Other callers of getNewcomerAdConfig still need a look, and probably want updating to NewcomerAdConfig as well. A test should check three things: a null config gives an empty non-null object, unparseable JSON also gives one, and valid JSON fills the fields.